The NetEase service interface's recent-contacts query still takes a `SuspendEventHandler` callback. Callers want the result as a typed list of `ShareRecentModel`, with a status code and message, instead of going through a generic event handler. The share screen should get a plain typed list it can use directly.

Right now `queryRecentChatList` on `NetEaseServiceProvider` takes a `SuspendEventHandler` imported from `callback`. That gives callers no typed result. The share fragment's `onFetchNetEaseRecentListResult` is moving from `MutableList` to a read-only `List<ShareRecentModel>?`, so the provider should hand back exactly that. I'll change the parameter to a Kotlin function type, `(List<ShareRecentModel>?, Int, String) -> Unit`, and import `ShareRecentModel` in place of the old handler import. A plain lambda is simpler for Kotlin callers than a custom handler interface, and it keeps the contract visible in the signature.

The list stays nullable so failures can pass null along with the Int and String, which are probably a code and a message. The implementation of this provider and the presenter that calls it still need to be updated to the new signature. A test should check that both a successful result and a null-list failure reach the lambda, and that the list ends up in the fragment's result callback.